The listener registration methods on EditorView are named for one past use rather than for what they take. addMarkerListener takes any MouseListener2, addFoldListener any KeyEventListener, and addHighlightListener any CaretStateListener. Callers such as the lookup popup and the console read misleadingly. The names should describe the event kind so the API is self-explanatory.

Today EditorView declares addMarkerListener/removeMarkerListener for MouseListener2, addFoldListener/removeFoldListener for KeyEventListener, and addHighlightListener/removeHighlightListener for CaretStateListener. EditorPanel just adds them to generic collections: mouseHandlers, keyHandlers, caretListeners. Nothing about markers, folds or highlights is involved. The names come from individual callers. The javadoc even says the caret listener is used by find actions to drop the search highlight. Meanwhile LookupPopup registers a document-change handler through addHighlightListener and its key handler through addFoldListener, which is confusing.

I'll rename each pair after the listener type it accepts: addEditorMouseListener, addKeyEventListener and addCaretStateListener, with matching removes. I'm not adding new aliases or keeping deprecated wrappers, so every implementer and caller has to be updated together. That means EditorPanel, LookupPopup, EditorManagerImpl, ExternalUISupportImpl, FindActions and ConsolePanel, and probably other callers I still need to search for. addChangeListener2 and removeChangeListener are also oddly named, but I'm leaving them for now. Behaviour is unchanged, so compiling everything is the main check.